Record-store reads and writes in the persistence helper can leave stores open. In the save path, if checking the record count, overwriting the existing record or adding a new one throws, the store is never closed. In the load path, if reading the record throws, the store likewise stays open. Failures are already swallowed or turned into a null result. Even so, an open handle can get in the way of later opens and leaks resources. Every store that gets opened should be closed whatever happens.

At present the save method opens the store with create enabled. It then either overwrites record id 1 (ids start at 1, and one record is kept per name) or adds a record, and only then calls closeStore. The load method opens the store without creating it, calls getRecord(rs, 1), and closes afterwards. In both methods the close sits on the straight-line path after the calls that can throw, and the outer catch (Exception e) skips it. The exception is swallowed or turned into null, so the caller never learns that a handle was left open. I'll put the work between open and close in a try with closeStore in a finally. In the load method the byte array has to be declared before the try so that it can be logged and returned afterwards. I'm keeping the open outside the try. If openStore itself throws there is nothing to close, and a null rs would then throw again inside the finally.

I'm not changing the outer catch behaviour: write failures still give callers no signal, and a missing store on load still yields null. One edge case is that closeStore can itself throw from the finally. That would replace the original exception, but the outer catch absorbs either one the same way. A test should force getRecord, or setRecord/addRecord, to throw and check that the store is closed afterwards. It should also check that a normal save followed by a load still round-trips the bytes.